The popup info dialog gets its content text size wrong. When a caller asks for a size in sp, the text comes out far larger than asked, because the value seems to be scaled for screen density twice. Setting a title may also fail to show it. Callers should get a visible title with the text they passed, and content text at exactly the sp size they requested on any screen density. The fix should come with a test that holds both behaviours in place.

In NfPopupDialog, getTextSize takes a size in sp and converts it to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …). It then hands the pixel value to mContent.setTextSize(size). That one-argument setter treats its argument as sp again, so the text is scaled twice. On an xxhdpi screen at the default font scale, 18 sp should be 54 px, but it turns into roughly three times that. The constructor also looks up mTitle but never assigns titleLayout. setTitle probably relies on titleLayout to make the title visible, so I still need to confirm what happens there today, whether it crashes or the title stays hidden.

I could drop the conversion and pass fontSize straight to setTextSize. I'd rather keep the conversion and state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, size). That leaves the method's intent visible. The name getTextSize is odd for a setter, but callers chain it, so I leave it as it is. For the title, I assign titleLayout from R.id.dialog_title in the constructor, so it points at the same view as mTitle.

The test belongs next to the existing dialog tests in WalletActivityTest. It uses @Config(qualifiers = "xxhdpi") so the density is a known 3, and a bare Activity built with Robolectric.buildActivity(...).setup(). It chains setTitle("提示").getTextSize(18).show(...) on the decor view and fetches the latest PopupWindow through the application shadow. It then checks three things: dialog_title is VISIBLE, its text is "提示", and dialog_content's text size is 18 × 3 px within a small tolerance. That last check fails if the sp scaling is applied twice. The test needs imports for View, NfPopupDialog, Robolectric and Config.